The fast-sale purchase tests leave three flows untested. The first is moving take-goods items to the supplier the server matches them to. The second is cancelling purchase exceptions from a supplier's goods. The third is stocking up scanned codes and then being asked to confirm before leaving the scan screen. These are everyday PDA operations, and a regression in any of them would go unnoticed. Tests are wanted for all three. Each should check the exact request bodies sent, the toasts shown, and the screen refreshing or clearing afterwards.

Right now this test class has its own private clickText and findText helpers. findText walks the decor view for a TextView whose text starts with a given string, and clickText calls performClick on that exact view. That works for buttons whose label is the clickable view. It does nothing when the text sits inside a parent that owns the click listener. Tab labels like "采购异常(1)" or "扫码" are probably like that. I want clickText in the other purchase tests as well, so I'll move it into PurchaseTestBase. While moving it, I'll make it climb to the nearest ancestor with hasOnClickListeners before clicking. Once the base has both helpers, the private copies here come out.

The scan flow is the harder part. The existing scan helper sends a broadcast from the application. Robolectric delivers that to the receiver with the base context, but the app's receiver probably expects the activity it was registered from. It probably also checks which activity is on top through ActivityManager's running tasks. So scan will take the top activity and set a fake task whose topActivity is that screen. It will then call onReceive directly on each registered receiver whose filter has the scan action, passing the activity. Sending a real broadcast and patching the receiver code would be wrong, because the tests should drive production code unchanged. Any existing callers of scan(String) need updating to the new signature, and I still need to check where those are.

After switching to the scan tab I wait for the list request. Replies may still be in flight, though, and a late list reply could overwrite the scanned row. A settle helper that idles the main looper in short sleeps, about half a second in total, lets those replies land before I scan. It's crude, but it's simpler than adding a wait for each request.

For the supplier change test, I open a supplier's goods, tap tv_change_store in the goods list, and assert the getMatchSupplier body holds both codes. Then I confirm the dialog naming 档口丙 and assert that changeSupplier carries supplierId 13 and the same codeList. The test should also check that a product list reload happens after the "换货成功！" toast. I count requests before confirming so an earlier list call can't satisfy that check.

For exceptions, clicking "采购异常(1)" should list with isPurchaseExc 1 and supplierId 11. Tapping cancel with nothing selected must toast "请选择需要取消异常的商品", and the test should pin that guard. After selecting all, the cancelExc body must be exactly codeList ["E001"], followed by the success toast.

For stock-up, I stub the V2 confirm/stockUp reply with amounts and tradeNo T200. After scanning U001 I assert the exact scanCode body, then batch-assign and confirm the ¥29.9 dialog. stockUp must carry fromScan 1 and tradeNo T200, which proves the confirm reply flows into the second call. Last, tapping "采购单" while scanned goods remain should ask "确定要退出当前页面么". Confirming it should clear the scanned row from the screen.